The VideoRecorder field and constructor parameter named `settings` actually hold the camera's video capture use case, not configuration. Callers bind it to a camera lifecycle and pull the recorder out of it, so the misleading name makes that code hard to read. The field needs a name that matches what it holds.

VideoRecorder takes an N_2 in its constructor and keeps it in a public final field called `settings`. Nothing about how it is used fits that name. RecordingStarter calls `G()` on it to get the E_2 recorder. The tests pass it to `bindToLifecycle` on the camera provider. So it is the video capture use case. Calling it `settings` suggests user preferences, and a reader looking for where capture is bound will likely miss it. I'll rename both the field and the constructor parameter to `videoCapture`. The type N_2 stays as it is, because its name is unclear and renaming a type would reach much further than this fix needs.

The field is public, so every access has to change along with it. That means RecordingStarter's `G()` call, RecordingTest's lifecycle binding, and both uses in SwitchingConsumerTest. Other places may still reference `settings` and need a project-wide search before I'm done. Behaviour does not change, so no new test is needed. The existing recording tests should keep compiling and passing, and that confirms the binding and recorder lookup still reach the same object.